The result of `Strings.split` exposes its two parts under the vague names `string1` and `string2`. Call sites in `DismissableSnackbar`, such as the title and text block and the confirm and dismiss buttons, are hard to read because nothing tells you which part is which. The two parts should have names that say they are the first and the second value. Local variables should be renamed the same way, with no change in behavior.

Right now `DismissableSnackbar` reads `strings.string1!!` and `strings.string2!!` for the title and body text. In the action area it splits `actionLabel` with `Strings.split` and binds locals `string1` and `string2`. It shows a primary confirm button when the first is non-null and a dismiss button when the second is non-null. A spacer goes between them only when both are present. The numbered names hide the meaning. The comment has to explain that the action label holds the confirm and dismiss labels. I'm renaming the split result's properties to `first` and `second`, which matches the familiar pair naming. I'm also renaming the locals to `confirmLabel` and `dismissLabel` so each button's role can be read directly.

The logic stays identical. The null checks, the `!!` assertions on the title and text, the spacer condition, and `performAction` versus `dismiss` all keep their current behavior. The property rename lives in the type `Strings.split` returns, so that declaration and every other caller of `string1`/`string2` across the project need updating too. I still need to search for those. Existing snackbar tests should pass unchanged. A quick test could check that a split action label still yields a confirm button, a dismiss button, and the spacer only when both parts exist.